On Fire TV, the PTZ media controller records an "enter PTZ mode" metric and rebuilds its PTZ setup every time controls refresh while in PTZ mode, because updateControlsView keeps invoking the entry path. Entering PTZ mode should be counted once per entry, and the setup should not be repeated, so metrics reflect real usage.

Right now the entry method registers with mEventBus if needed and then always creates a new PtzLoadingDots, a new FireTvPtzMetricRecorder, calls recordEnterPtzMode, and goes on to add the PTZ listener. The existing comment admits an enter is recorded on every call and that updateControlsView calls this on each update. So one real entry inflates the metric and rebuilds the loading dots and listener setup over and over. I'll guard on mPhysicalPtzResponseHandler. It is probably created further down in this same setup, and it is probably cleared when PTZ mode exits. If so, a non-null value means we are already in PTZ mode, and I can return early after the event bus registration. That registration already guards itself, so it can stay ahead of the check. Guarding only the metric call would still leave the duplicated setup.

I still need to confirm that the exit path nulls mPhysicalPtzResponseHandler. If it does not, a later entry would never record. The comment needs to change too. A test should enter PTZ mode, trigger several control updates, and assert one enter metric. It should then exit and re-enter, and assert a second one.